The mall order list has no test that follows an order into its detail page. We cannot tell whether opening a to-be-shipped order shows the right shop, goods, spec, price and status, or whether its pickup-code and buy-again buttons work. I want one end-to-end check. It should open a 待发货 order from the list and confirm the pickup code dialog shows the order's code. It should also confirm that buying again lands on the order-submit screen with the same goods and spec.

The mall order list tests already cover the list screens, for example the price and the hidden count area on another page. They stop before the order's own page. That page is a web page shown in WebActivity, and its buttons call back into native screens: a pickup-code dialog with tvPickCode, and OrderSubmitActivity. The bridge tests that drove a standalone fixture page are being removed elsewhere, so I would rather reach the page the way a user does. I open CommonOrderListActivity with ORDER_TYPE_MALL, switch to 待发货, wait until the titles include 下午茶套餐券, and tap it. Because the list and the stub server then drive the page, the assertions check real order data rather than a hand-written fixture.

The test should pin the whole visible text of the page: title, shop, the goods line with its spec, quantity and ¥49.00, the 待使用 status, and exactly the two buttons 取货码 and 再来一单. That catches a missing or extra button. Tapping 取货码 should show 20240517 in tvPickCode. After going back, 再来一单 must open OrderSubmitActivity, and since that screen loads asynchronously I wait for tv_goods_desc before asserting the title and 规格:双人餐. I still need to check that the stub server's order data and detail page actually supply this pickup code and spec. The test also needs an import for WebActivity.